The editor-action handler in the input message dialog matches a bare literal, 66, alongside IME_ACTION_DONE, so a reader cannot tell what that case means. It should name the Enter key explicitly so intent is clear, with no change in behavior.

In the OnEditorActionListener inside InputTextMsgDialog, the switch on the action id falls through from EditorInfo.IME_ACTION_DONE into a case labelled with the literal 66. That block checks the untrimmed text length against maxNumber, shows the "超过最大字数限制" toast and returns true when it is exceeded, and otherwise passes trimmed text to the send listener and closes the dialog. The 66 is the value of KeyEvent.KEYCODE_ENTER, so I replace the literal with that constant and reword the comment to match. The compiled value is identical, so the switch behaves exactly as before.

I keep the case where it is instead of moving Enter detection to a check on the KeyEvent argument. Mixing a key code into an action-id switch is odd, but changing it would alter which events trigger sending, and that is not what this task is about. I need to confirm KeyEvent is imported in this file. A test only needs to show that action id 66 still sends and dismisses.